The connector's configuration model is gaining a choice of authentication type, and the UI now exchanges that type along with the username and password. The older REST configuration resource needs to keep reading, saving and validating the CLM server configuration under this reworked model. Configurations saved through this endpoint should explicitly count as plain username/password. The enabled flag sent in a POST should take effect when the configuration is saved. Validation should check the configuration that was just stored. Existing clients of the endpoint should see no difference in what they send or receive.

The resource builds a ClmConfiguration on POST and hands it to clmConnector.setConfiguration. It then validates by asking the connector for a REST configuration, passing the URL and timeout from the request again. On GET it reads config.getUrl().toExternalForm(), which treats the stored URL as a java.net.URL. It encrypts passwords through PasswordHelper from org.sonatype.nexus.configuration. The enabled value in the posted ClmConfigurationXO is never passed to the connector in doPost. Only the GET side reports clmConnector.isEnabled().

With the connector now modelling authentication types, this resource has to follow the new API rather than keep its own path. The new call is clmConnector.configure, which takes the configuration and the enabled flag together, so I pass clmConfigurationXO.getEnabled() there. Because this endpoint only carries a username and password, I mark the configuration as ClmAuthenticationType.USER. That way it is explicit, and nothing depends on whatever default the builder has. For validation I call the no-argument getRestConfiguration(). The connector already holds the URL and timeout just configured, so feeding them in a second time would only invite the two to drift apart. The stored URL is now probably a String, so the GET side sets it directly instead of converting it. PasswordHelper is imported from org.sonatype.nexus.security.

The FAKE_PASSWORD branch still reuses clmConnector.getConfiguration().getPassword(), so it still reads the previous configuration. That holds only because the argument is evaluated before configure runs. If no configuration exists yet and the client sends the placeholder, getConfiguration() may be null. That case deserves a look, but it behaves as it did before. The enabled value comes straight from the XO. Whether a missing value is acceptable to configure depends on its parameter type, which I still need to check.

Tests should pin down four things. A POST stores USER as the authentication type. The posted enabled flag reaches the connector. The placeholder password keeps the previously encrypted value rather than encrypting the placeholder. GET returns the URL string unchanged. A validation failure should still produce the escaped "Unable to validate CLM Server" message for the posted URL.